When a trip is saved to the web portal, the report that gets uploaded carries nothing useful. Today it sends a placeholder string instead of the route actually driven. The upload should include the GPS fixes recorded during the trip, leaving out fixes taken while the trip was paused, so the portal can show the real trip.

Right now createTripUpload takes an Object and writes report.toString() as a string, or null. Settings.tripReport was only ever an Object that starts as null, so the server receives "null" ahead of the notes, start odometer and route type. The fixes recorded during a trip are counted in tripPositionCount but never kept. Now GpsControl will append a copy of each counted fix to Settings.tripReport. It resets that Vector on a fresh start, not on resume. Paused fixes are not counted, so they are probably left out of the Vector as well.

So the upload should take a Vector and write a count followed by each GpsPosition through its own write(out, true). That reuses the existing serialization instead of inventing a text format. A null report writes a count of 0. The notes, odometer and route type follow unchanged. The server side has to read the new layout. The test should pin down that three positions totalling 3705 m arrive.